When the timetable screen opens right after the profile keyboard was shown, the calendar appears after a short delay. If the user leaves the screen during that delay, the app can crash or the calendar never shows on return. Rotating the screen also resets the calendar's month and theme. The calendar should always appear, and keep its month and theme across rotation.

Right now, when isFromOpenKeyboardProfile is set, onCreateView posts a Runnable on a throwaway new Handler(). After 800 ms it replaces calendar_container with caldroidFragment and calls commit(). Two things go wrong. First, if the activity is stopped within those 800 ms, its state is already saved, so commit() throws. Second, nothing cancels the Runnable, so it can still fire after onDestroyView has torn the view down. I'll make the Handler a field so onDestroyView can call removeCallbacksAndMessages(null) and drop a pending build for a dead view. I'll also switch to commitAllowingStateLoss(). Checking whether state is saved and skipping the commit would avoid the crash, but the user would come back to an empty container, and that is the same bug. Losing that one transaction from saved state is probably acceptable, though I still need to check how the calendar is rebuilt after process death.

The reset on rotation happens because the fragment has no onSaveInstanceState, so caldroidFragment's settings are never saved. I'll call saveStatesToKey with "CALDROID_SAVED_STATE" and guard against a null caldroidFragment. I still need to confirm that initCaldroid restores from that exact key. The test should set the flag, move the pager to page 3, and stop the screen before the delay ends. It then idles past the delay, resumes, and asserts the calendar is added. After that it advances a month, recreates, and checks that the month and CaldroidDefaultDark theme survive.